The Excel export helper still styles header cells through the old POI font and cell-style calls: a numeric boldweight, and the short constants on CellStyle for fill pattern, alignment and border. These APIs are deprecated and are dropped in the newer POI we are moving to, so the helper blocks the upgrade. Exported workbooks must keep looking the same, with bold Calibri headers on a solid fill, centred, with a thin black bottom border.

Today the header font is made bold with setBoldweight((short) 800). createHeaderStyle sets the fill with CellStyle.SOLID_FOREGROUND, the alignment with CellStyle.ALIGN_CENTER and the bottom border with CellStyle.BORDER_THIN, all short constants. Newer POI works with typed values instead: setBold(boolean), FillPatternType, HorizontalAlignment and BorderStyle. I will switch to those and import the three enums. One could keep the short-based overloads where they still compile, but that only postpones the break, and the enum forms read more clearly. The bottom border colour, IndexedColors.BLACK, does not need to change. The bold change is not an exact match: 800 is not the standard bold weight of 700, so I need to confirm the header font still reads back as bold. I also want to check the rest of the project for other uses of the same constants, since other files probably need the same treatment.

A test should write a workbook through the helper and read it back from bytes. It should check that the header text survives, that the header font reports getBold() as true, and that the fill is SOLID_FOREGROUND, the alignment CENTER and the bottom border THIN, read through the enum getters. It should also cover the numeric and date formats the helper applies, for example "0.00" for two decimals and "General" for zero, so the migration cannot quietly change cell formatting.